The runnable that the previous-date click handler posts after refreshing the showtime view has an unclear name, ShowtimeRunnable. Its name should make plain that it performs a delayed UI update on the showtime screen. Call sites elsewhere, such as the next-date handler, need to stay consistent with it.

In PreviousDateClickListener, a click first calls updateShowtimeView with the activity's movieShowtimeResp. It then posts a ShowtimeRunnable to a main-looper Handler with a 200 ms delay, passing the activity and the int 1. NextDateClickListener does the same with 2. The name ShowtimeRunnable does not say that the job is UI work on the showtime screen. I am renaming the class to ShowtimeUiRunnable. The constructor arguments, the 200L delay and the Handler(Looper.getMainLooper()) posting stay exactly as they are, so behaviour should not change. The same clean-up also touches neighbouring names, such as the DialogActionLambda constants and the binding field actvCinema becoming cinemaSearch, so those usages have to move together.

The class declaration and every reference must change at the same time, or the build breaks. Besides both date listeners, I still need to search the project for any other constructor call. A test should confirm that a previous-date click posts the runnable with mode 1 after 200 ms, and that a next-date click posts it with mode 2.